In an ordinary news column such as 乡村振兴, only the first sub-channel's articles are ever loaded, and there is no way to reach the others. The column should show its sub-channels (for example 产业 and 政策) as chips above the article list, start on the first one, and switch the list to a sub-channel's articles when its chip is tapped. Without this, readers cannot get to most of a column's content.

Today OrdinaryFragment loads the channel list, marks the first entry selected, sets channelId to its sysChannelId and calls getArticleList(true, "", channelId). After that, nothing lets the user change channelId. The layout already has a recyclerViewTab, and the fragment has a columnAdapter and channelBeanList, so I will use those instead of adding a separate tab widget. I'll give recyclerViewTab a horizontal LinearLayoutManager and a ColumnAdapter built on item_column and channelBeanList. On a chip click I mark that item selected with upDateItem, take its sysChannelId, turn off load-more, show the refresh spinner and reload page one. When the channel list arrives, the adapter has to be refreshed with setNewData so the chips appear. The default stays the first sub-channel. The class comment should also say that the list follows the chosen sub-channel.

In the existing HomeJobsTest case I'll extend the checks. The chips should read exactly [产业, 政策]. They need a real height and must sit above swipeRefreshLayout, so they are actually visible. After clicking the second chip, the 政策 article has to show and the 产业 article has to be gone from the list.